Three view-model test classes (dashboard state, session rules, forum rules) each carry their own identical private helper that pumps the Robolectric main looper until a condition holds. Any fix or timing change has to be made three times, and the copies can drift apart. The tests should share a single version of that wait.

Right now DashboardStateTest, SessionRulesTest and ForumRulesTest each define a private idleUntil. It idles the main looper via shadowOf(Looper.getMainLooper()) up to 500 times, returns as soon as the condition is true, sleeps 10 ms between tries, and otherwise calls fail("state not reached"). It exists because the repository answers on IO threads and the view model resumes on main. I'll move it into the shared test support file that already holds the UI test base and TestBackend, as a top-level function in com.privilia.tradingbot. A base class would be the other option, but it would tie these plain Robolectric tests to a hierarchy they don't need. A top-level function only needs an import.

Each test file then drops its Looper, fail and shadowOf imports and imports the shared idleUntil instead. The loop bounds and the failure message stay exactly as they are. In ForumRulesTest I'll also tighten one wait. It currently ends when getForumPosts has been sent, but forumCategory may not be set yet at that point. Waiting on forumCategory being "feedback" fixes that, and the separate assertion on it becomes redundant.